The node and cluster types used by the symmetric layout code name the same things differently in different places. The Barnes-Hut force calculator reads and writes a node's and a cell's `mass`, while the layout engine works with `weight` and now uses the newer cluster field names. Every piece of code that touches these shared types should use one consistent vocabulary, with `weight` for the per-node quantity, so the layout code reads the same everywhere and stays in step with the shared node types. Force results must not change.

In the force calculator, the far-field branch scales the pairwise factor by `currentNode.mass * cell.mass`. The near-field branch sums the two nodes' `mass` into `massSum`, which sets the minimum clamped squared distance through `spacingFactor`. When the tree is built, a leaf's `mass` is the sum over its nodes, and an inner cell's `mass` is the sum of its two children's. The shared node types are moving to `weight`: the layout engine already sums `member.weight` for its leaves and is switching its cluster fields to `firstChild`/`secondChild`, `nodeCount`, `size` and `nodes`. This class already uses `firstChild`/`secondChild`, so `mass` is the only name left here that disagrees. It probably stops compiling once the field is renamed in the node class.

The fix is a plain rename at every use of `mass` in this class. I am not adding an accessor or keeping an alias. A second field holding the same value could drift out of sync, and the engine already reads the field directly. The arithmetic stays exactly the same. The factor keeps its 20.0 constant and its distance-cubed denominator, the clamp condition stays the same, and centres stay unweighted means by node count, as the comments say. I will leave the local `sumMass` and `massSum` names alone because they are only local variables. I still need to check the node class itself and any other readers of `mass` in the further files.

A test should build a small set of nodes with unequal weights and check that the computed forces and the root cell's total weight match the values from before the rename. It should also cover an overlapping pair, where the `massSum`-based clamp keeps the force finite.